In the image grid, a recycled cell can show the wrong picture. When a cell is rebound to a new entry and the previous entry's thumbnail arrives late, that old thumbnail replaces the correct one. A cell should always end up showing the thumbnail of the entry it is currently bound to.

Right now onBindViewHolder clears the holder's imageView and then launches a coroutine in viewModel.viewModelScope on Dispatchers.IO. That coroutine fetches getImageThumb(position) and then, on the main thread, sets the bitmap and the click listener. Nothing ties that coroutine to the holder. If a holder is bound to entry 0 and then to entry 1 before entry 0's fetch returns, both coroutines are still running. Whichever finishes last wins, so a slow first thumbnail overwrites the second.

I'll keep a Job on each ViewHolder, cancel it at the start of every bind, and store the newly launched job there. Checking the position or a tag when the result arrives would also work. Cancelling, though, also stops work nobody needs, and the coroutine structure already supports it. One caveat: cancellation is cooperative. getImageThumb probably doesn't check for it while it blocks, but the switch back to the main thread through withContext should see the cancellation and skip the UI update. That needs confirming. The test should bind one holder to entry 0 and then to entry 1 while entry 0's thumbnail is held back. It then releases entry 0 and asserts that the drawable is still the one set for entry 1.